Case 1 of IndexedFunction is still parked among the kinds whose captures' types wait. It is not part of the build, so the engine's progress events never scale a run's state. The scaling rule is (base offset + delta) × scale, and it carries the progress message along. That case should now run in the build on the engine's real event and state types, and the parked file should stop listing it.

Today case 1 sits in the parked file and uses placeholder types. It casts captured1 to ResultUploader, captured2 to Trigger and arg to Event. Any event that is not an ItemUpdate passes through unchanged. For an ItemUpdate it casts the trigger to Bounds and computes (resultUploader.base.offset + bounds.delta) × resultUploader.scale. It then builds the result with ItemUpdate.copy, using a long argument list ending in 111. The engine's events now have concrete types, so the case can move into the built IndexedFunction: the trigger is the engine's progress event, the state is a RunState, and the new value goes in through a narrower progress update. I drop case 1 from this file and add 1 to the header's list of kinds that are in the build. Keeping a copy here would leave two versions that can drift apart.

The behaviour must stay the same. A state that is not a RunState returns unchanged. If the state matches but the trigger is of the wrong type, the cast still throws ClassCastException, as the switch's comment warns. A test should check that offset 10, delta 2 and scale 1.5 give 18, that the message is carried along, and that other states pass through untouched. The related variant 11 in SuspendLambdaDispatcher probably needs a look at the same time.